The request-info interface's getter names don't match the values behind them or the event-request fields they fill. The resource id comes from an "SDK version" getter, and the cookie from an "app id" getter. This misleads readers. Getters should be named for what they feed, and the server payload must stay the same.

Today setEventData fills the request as follows. The resource id comes from getSdkVersion, which in ActionHandler returns the landing marker. The cookie comes from getAppId, which returns the carrier name. The carrier comes from getPolicyVersion, which returns the app key. landType comes from getAdConfig, and eventType comes from getCarrierInfo. Each name describes neither the value nor its use. I could instead change which values go where so they fit the old names. But the comment warns that this mapping is exactly what the server receives, so only names change here. Each getter gets the name of the request field it fills, and every value stays as it is.

Renaming the interface means ActionHandler's overrides must follow. Other callers need updating too. UrlLanding reads the old app-id getter into its appId variable, VodPlayerLanding passes it to adStart, and a comment in reportImpression mentions the event-type getter. Other callers probably need a search. The null returns before setLandingInfo stay. A test should check that each request field still receives the same source value as before: marker, carrier name, app key, landing type and event type.